The owner getters in MCryptoCertificateARRefImpl, and the matching ones across the other generated ARRef and model classes, still cast _mdfElementOwner to the owner interface before returning it, for example to MIComCertificateToCryptoCertificateMapping. The field's static type probably already fits the return type, so these casts do nothing except add noise and produce redundant-cast warnings. I want them gone everywhere, with the read-access checks and null handling left exactly as they are.

Each of these owner getters returns _mdfElementOwner when hasReadAccess on the corresponding OWNER_RELATION_INFO succeeds, and null when it does not. In MCryptoCertificateARRefImpl there are three: the COM certificate mapping, the key slot mapping and the port prototype mapping. Each wraps the field in an explicit cast to the getter's return interface. I'm dropping the casts and returning the field directly. That only compiles if the field's declared type, probably a generic or covariant owner type in the base class, is already assignable to each return type. I'll confirm that before touching anything, because removing a cast that is really a downcast would not compile.

Behaviour should not change. The casts came after the null and read-access checks, and a cast on null is legal, so no path returned anything different. Proxy resolution through MDFRamcProxy.resolve stays where it is. So do the early returns above each statement and the order of the null check in files such as MProcessARRefImpl. Some casts use fully qualified names, like the persistency and recovery-notification mappings. Those fully qualified casts rely on no imports, but once the casts that use simple names go, their imports may be unused, and I need to check that so no new warnings appear.

The same pattern shows up in MPortPrototypeInExecutableInstanceRefImpl, MProcessARRefImpl, MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl and more, and they should all change together. The existing getter tests should pass unchanged. A useful check is that each getter returns the same instance when access is granted, and null when access is denied or the owner is null.